When the app's process is killed while the goal/level selection bottom sheet is open, Android restores the sheet when the user comes back, but the restored sheet does not show the goal list. It can even crash, because what it should display was never saved with it. After restoration the sheet should list the same goals (or levels) the user saw before. Users who switch away and return during profile completion would otherwise hit a broken screen.

Right now GoalLevelSheet keeps what it shows in two statics, selectionType and workoutPlan, which newInstance sets before it returns a bare fragment. The view setup clears names and ids, then calls selectionType.equalsIgnoreCase("goal") to choose between goals and levels. After the process dies, the FragmentManager recreates the sheet through its no-arg constructor, and newInstance never runs in the new process. Both statics are then null, so that call throws or nothing can be listed. The real problem is that the fragment's own arguments hold none of its state.

I'll have newInstance also put the type and the plan into the arguments Bundle. Since the system restores arguments automatically, that is where the data belongs. The plan goes in as a Gson JSON string. I'm not making GoalLevelWorkoutPlanDO Parcelable or Serializable, because that would mean touching the model, and Gson is probably already used for these DOs. In view setup, if selectionType is null and arguments exist, I read both back into the statics. I keep the statics because other code may read them, and the comment on them needs updating to describe the arguments. One edge case stays: a non-null static left over from another sheet in the same process still wins over the arguments. The "most recent call decides" behaviour is unchanged.

The test should open the goal sheet in CompleteProfileActivity, save the state and destroy the activity, then null both statics to simulate process death. It restores from the saved state and checks that the restored sheet's names are [Lose weight, Build muscle].